The code uses its own collector abstraction, ValueCollector, in places where it really means the kotlinx.coroutines flow collector. Lambdas like ReadSuspendLambda, the flow wrappers and the emitters therefore cannot interoperate directly with standard coroutine Flow code. We want these collectors typed against the standard kotlinx.coroutines flow collector, so that collectors and flows from the library can be passed in and out without a separate wrapper type. Behaviour should stay exactly as it is.

Right now ReadSuspendLambda takes its first argument as a ValueCollector. It casts to that type in its two-argument invoke entry point and uses it as the parameter type of the typed read(collector, continuation) method. In invokeSuspend it also casts the result of StateCollectors.collectorOf((AnimationState) this.session) to ValueCollector before passing it to UnboxedDoubleState.Companion.write along with the session's lifecycle. The other flow classes share that private collector type: CollectingWrapper, FilteredSource, WriteCollector, ReadFlow and the Kotlin emitters. Because of this, nothing here is directly compatible with kotlinx.coroutines.flow.FlowCollector.

I'm switching the collector type to FlowCollector throughout rather than adding adapter classes between the two types. Adapters would mean an extra allocation and indirection per collect call, and they would leave two parallel abstractions in place. In this file the change touches only the type. I import FlowCollector and use it in both casts passed to write, in the read signature, and in the cast of the first argument in the two-argument entry point. The step/tempA/tempB arithmetic and the branch that throws null stay untouched.

The casts only hold if StateCollectors.collectorOf returns something that really implements FlowCollector. Likewise, UnboxedDoubleState.Companion.write has to accept a FlowCollector. I still need to check both; otherwise the cast fails at runtime with a ClassCastException. All ValueSource/ValueFlow implementers and the emitters (WriteEmitter, BooleanGateEmitter, collectInLayer) have to move together so the signatures line up. A test should collect through ReadSuspendLambda with a plain FlowCollector and confirm it completes with UnitValue.INSTANCE and no cast error.